The gate-detection values are copied as bare string literals into many search strategies and scanning modules: the "657A" advertising marker, the iBeacon UUID and the device advertising UUID. A future change to any of them risks missing a copy and silently breaking gate or user discovery. Each value should be defined once and shared by every place that uses it.

In this Kotlin `BeaconedSearchStrategy`, a result whose name contains "Ez" counts as a gate when its scan record cannot be parsed or when some service UUID, upper-cased, contains "657A". A result without that name is tested with `BeaconParser.isBeacon` against the hard-coded iBeacon UUID "f7826da64fa24e988024bc5b71e0893e". The same literals recur in the other search strategies, in Java and Kotlin and across the SweetBlue, Blueteeth and Nordic stacks. The device advertising UUID "12345678-1212-EFDE-1523-785FEABCD123" likewise recurs in scan filters and in advertising. Nothing ties these copies together.

I'll point every copy at named constants in `BluetoothConstants` in the `com.miberex.token.bluetooth` package. I'll keep each value and the matching logic exactly as they are: the upper-casing, the substring check and the accept-on-null-record rule. Because the marker is compared against upper-cased text, the constant has to stay upper-case. The iBeacon UUID keeps the lower-case, no-dash form that `isBeacon` currently receives. Other files need the new import, and this file probably does too, unless it already shares that package. A test should confirm that each constant equals its old literal, and that detection still accepts and rejects the same advertisements.